Several report fragments toggle the no-registration fields with bare integers: setVisibility(0) to show and setVisibility(8) to hide the gender picker and the first- and last-name inputs. Among them are DraneRenFragment, SuggestionsFragment, PlumbingDesignAndInstallFragment and FenroVioIssueReportFragment. A reader has to remember what 0 and 8 mean, and the pattern is copied across many screens. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same: the same fields show and hide under the same conditions.

In this fragment the branch that shows the no-registration section calls setVisibility(0) on lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. The other branch calls setVisibility(8) on the same three views and then sends SelectNoRegistrationGender(null) through handleAction, so a hidden gender choice is not submitted. Each view gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException before use. The only problem is readability. 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. A future edit could also slip in 4 (INVISIBLE) by mistake, which keeps the layout space.

The fix is to swap the literals for View.VISIBLE and View.GONE and leave everything else alone. I considered extracting a helper that toggles all three views, since the same block repeats in both branches and across fragments. I decided against it here. The fragments differ in what follows the toggle: clearFieldError, markFieldValid, handleEvent or onEvent, and clearing the name text. A shared helper would widen the change and risk altering that ordering. The null-check blocks also stay as they are. This file and others must import android.view.View if they don't already, which I still need to confirm per file.

The same swap applies to SuggestionsFragment, PlumbingDesignAndInstallFragment, FenroVioIssueReportFragment and probably other fragments with this pattern. The constants keep their integer values, so there is no runtime change. A test only needs to show that, with registration absent, all three views report GONE and the gender is reset to null. With registration present, all three should report VISIBLE.